When a pull-to-refresh of live comments fails, for example on a network error, the comment list should stay usable so that a later pull can still load the next page. Today the live comment tests only exercise the successful path.

In these two live tests the comment list waits for the first page ("10" comments), finds the live_details_comment_refresh view, pulls once, and expects the second page to arrive. Nothing checks what happens when that pull fails. If the refresh state or paging cursor is left stuck after an error, probably a spinner that never clears or a page offset that moves forward anyway, the next pull will not load the right page. I want both tests to run a failing pull first, using the existing `failing` helper that I believe makes the next request error. Then they idle 400 ms so the error handling and the refresh animation settle. Then they pull again and wait for the same outcome as before.

Keeping the later assertions unchanged pins the point down. After a failure the count must go from "10" to "11", and the expected comment text must appear. No duplicate or skipped page is allowed. The production code that resets the refresh state on error probably needs a look, and it may change too.